When every value in a bar chart group is the same, the group's max equals its min. The vertical scale then divides by zero and becomes infinite, so the bars render wrongly or not at all. Flat data like this should still draw sensibly instead of producing an infinite scale.

In ChartBarCanvas, two places compute a pixels-per-unit scale as m_chartHeight divided by dblVRange. dblVRange is getGroupMaxValue() minus getGroupMinValue(). A comment in the first place already admits the scale goes infinite when the range is zero. With doubles this does not throw. It yields Infinity, or NaN when a value minus min is zero and is multiplied by it. Those values then flow into the bar heights and positions computed later in both methods.

The simplest fix is to guard the division in both spots and use a scale of 0 when the range is exactly zero. I also update the comment to say so. A scale of 0 makes every value map to the baseline, which at least keeps the drawing math finite. I keep the two spots consistent rather than adding a helper, since the expression is tiny. I don't try to invent a synthetic range, because that would change how non-flat data looks.

A test should feed a group where all values are equal. It should check that the computed coordinates are finite and that nothing blows up. A normal group should render as it does now.